The response model for a testing unit carries accessors nobody calls, and it has two nested checker types that are identical apart from their names: one for the checkers already ticked and one for the checkers the organisation may tick. Screens that show both lists have to handle two unrelated types holding the same id and name, so one checker cannot move from one list to the other without copying it. I want a single checker type used for both lists and the unused accessors gone, without changing what gets parsed from the server's JSON.

TestingUnitBean.DataBean holds `checkpeos` as a list of CheckpeosBean and `checkpeoList` as a list of CheckpeoListBean. Both nested classes have the same private `id` and `name` fields and the same getters and setters. Only their Javadoc differs: one says "ticked", the other "may tick". The outer class also has setters for `code`, `message` and `data`, and DataBean has getters for `companyId`, `status`, `tid` and `addtime` plus a setter for `checkpeoList`. As far as I can tell, none of these are called.

I'll remove CheckpeoListBean and type `checkpeoList` and its getter as CheckpeosBean. I'll also rewrite the Javadoc so it explains that the type is used for both lists. Keeping two types and converting between them in the UI would be the alternative, but that is work with no benefit, since the data is the same. The JSON field names don't change. The parser most likely fills private fields by reflection, as Gson does, so it doesn't depend on setters. I still need to confirm which library the network layer uses before removing setters from this class and from the related beans (RegulatoryTestingDetailBean, UnitSupervisionDetailBean, CheckersBean, PlaceListBean). Those beans get the same trim. PlaceListBean also loses its `message` field, which should be harmless if nothing reads it.

Anything that still names CheckpeoListBean has to switch to CheckpeosBean. That is probably an adapter or the code that merges the two lists to mark ticked entries. Any caller of the removed getters or setters will fail to compile, so a full build will show whether anything still needs them. The test should parse a representative response and check two things: that each `checkpeoList` element has its `id` and `name` filled in, and that `checkpeos` still parses the same way as it does today.